The value-change request tests leave two behaviours unchecked. Nothing confirms that an int32 change applied in the initial context reaches the text view's caret position before any later update arrives. Nothing confirms that a pooled copy of a boolean change request is a separate object that keeps its ids and value and is frozen. Both need coverage so that a regression shows up in the tests.

Today the text-view test wires a setting to a TextLineView and sends an int32 value change only in the UPDATE context. So the INITIAL path, the one used when a view is first populated, is never exercised for the caret position. I want to apply a request with value 1 under RequestContext.INITIAL first and assert that getCaretPosition returns 1. Then the existing UPDATE step to 3 runs on top of a known starting state, and a difference between how the two contexts are handled would surface here. Putting the check inside this test means reusing its setting, view and listener rather than building a near-duplicate fixture.

Separately, BoolValueChangeRequest has getPooled, and nothing tests what it returns. A new test should create an original with object id 5, attribute id 6 and value true, then take the pooled copy. The assertions are that the copy is not the same instance, that getObjectId and getAttributeId still give 5 and 6, that getValue is true, and that isFrozen is true. The instance check guards against getPooled simply returning this. The frozen check guards against copies that other code could still change. This needs assertNotSame imported. It is purely test work; no production code changes.